When gauge packets are lost across the sequence-number wrap, the lost-packet count comes out wrong. For example, the last packet is 65534 and the next to arrive is 1. The count should include packets skipped across the wrap, so the reported loss stays accurate over long drives.

Today, when the incoming sequenceNumber is not currentSequenceNumber + 1, the lost count is the plain difference sequenceNumber - (currentSequenceNumber + 1). That works for a gap like 10 then 14, which gives 3. But the sequence wraps after 65535, and currentSequenceNumber is reset to -1 only when 65535 itself arrives. So if 65535 is lost, a later small number gives a negative difference, and that negative value is passed to App.updateLostPacketCount. It probably lowers the count instead of raising it.

I'll take the difference modulo 65536, since the sequence has 65536 values. Kotlin's mod returns a non-negative result, unlike %, so 65533 followed by 2 yields 4, and the ordinary forward gaps are unchanged. The existing -1 reset for 65535 stays as it is. A test should send 65533 and then 2 and expect 4 lost packets. It should also check that a frame of the wrong length is refused and does not advance the sequence.